The practice-calligraphy rank list screen no longer lines up with the helper APIs the rest of the practice module now uses: status-bar setup, dp conversion, view-model binding, span styling, date, image loading and current-user lookups. The result screen, the rank adapter and the practice home fragment are being moved onto the shared names at the same time, so this activity has to follow or the module won't build. The screen should look and behave exactly as it does now: same title-bar sizing, same styled rank and duration text, same date, avatar, name and list.

Right now the rank list activity sets up the status bar with ImmersionBar.with(this).l(), reads its height through ImmersionBar.a(this), and sets dark font with b(true, 0.2f).l(). I can't tell what those short names mean from the names alone. The same goes for DimenUtils.dpToPxInt, DateUtils.currentTimeDate, XXBImageLoader.get().loadImage and AppLike.globalUserContainer().getUserName(). It binds loading state with bindStatus(viewModel.stateData()), and it styles the rank and duration numbers with createSpannable, colorSpan, styleSpan and sizeSpan. The neighbouring code is moving to init(), getStatusBarHeight, statusBarDarkFont, dp2px, DateUtils.now(), XXBImageLoader.getInstance().load, AppLike.getInstance().getUserName() and bindViewModel. So this file is the odd one out and has to move too.

The goal is a one-for-one rename with no change in behaviour. The title bar stays 44dp plus the status bar height, with the status bar height as top padding. At density 3 with a 72px status bar that is 132 + 72 = 204px. The status bar keeps dark font at 0.2 alpha. For span styling I use toSpannable, setForegroundColor, setBold and setAbsoluteSize with the same arguments: colour "#3BA1FF", size 26, start 0, and end equal to info.index.length or info.duration.toString().length. So "12名" still styles only "12", and "35天" styles only "35". PractiseResultActivity uses the same span helpers apart from setBold, so both screens end up on one vocabulary and I don't keep two near-identical extension families around.

For view-model binding I pass the whole view model to bindViewModel instead of handing over a state LiveData myself. The fragment and the result activity do the same, so the base-screen plumbing for loading and error state stays uniform. I'd rather not keep a local shim that maps old names to new ones. That only hides the drift, and every other caller is switching now anyway.

One spot is not a pure rename. PractiseRankAdapter takes a MutableList<UserPractiseRankListBean.RankInfo>, and rankList from the response is probably typed as a read-only List. So I pass rankList.toMutableList(). That copies the list, which means anything the adapter does to its data won't reach the bean held in the view model's LiveData. That matters because the observer gets the last value again on recreation and should rebuild from unmodified data. The existing behaviour for a null rankList is to leave the previous list on screen, and that doesn't change. The comments stay accurate too: the date is the device's current date, the avatar comes from info, and the name comes from the locally stored user.

Other code has to move with this. The practice home fragment now calls PractiseCalligraphyRankListActivity.start(context) instead of LAUNCHER.start. This activity's companion entry point still needs a look so that call resolves. The adapter's own image loading and dp2px calls are changing in parallel. I also need to check that every replacement extension and utility really exists with matching parameter order. This matters most for setForegroundColor, which takes a colour string first, and setAbsoluteSize, which takes a size first. If an argument is swapped, the spans would land on the wrong range or at the wrong size without any error.

A test should pin down the rank text: for index "12", the span from 0 to 2 has the colour, bold and 26 size, and "名" is unstyled. The duration text needs the same check. It should confirm the title-bar height and top padding come out as 44dp plus the reported status bar height. It should also confirm that a recreated activity gets the last posted page data again without changing the list the view model holds, and that a null rankList keeps the current adapter.